The C3 data monitor screen crashes with a null pointer exception when a property has no value while the code picks the monitoring status icon. A null value should count as "no status" and be skipped, as any other unknown value is. Monitoring, Paused and Stopped should keep their exact, case-sensitive matching and their current icons and colors.

In C3DataMonitorFragment, the loop over properties picks the data-monitoring icon by calling property.getValue().equals against "Monitoring", "Paused" and "Stopped". The comment above it even says getValue must be non-null there. Nothing probably guarantees that, so a property arriving without a value throws before any branch runs, and the fragment crashes. I flip each comparison to call equals on the string literal, passing property.getValue() as the argument. A null then fails every check and falls through, exactly as an unrecognised status does, and the icon keeps whatever an earlier matching property set. Matching stays exact and case-sensitive, and the last matching property still decides the icon.

I could add an explicit null guard or pull the value into a local, but the literal-first form is shorter and keeps the three branches as they read now. The comment must change to say that null matches no status. A test should feed a property with a null value and check that nothing throws and the icon is left unchanged. It should also check that each of the three exact strings still gives its icon glyph and color.